In the region picker screen, the three nested item-click handlers for province, city and district name their integer argument `data`, although it is the index of the tapped row. Each handler then calls `get(data)` on a list, which reads as though the adapter passes a data value and not a position. This makes the province → city → district drill-down harder to follow and easier to get wrong when someone edits it. The handlers should say plainly that they receive a row position. The picking behaviour and the text built up in the region display must not change.

Today each `onRcItemClick(View view, int data)` override in the province, city and district listeners uses `data` only as an index. The province handler uses it on `proLists`: it appends the name plus "，" to `sb` and compares the picked entry's code against each entry's `getParentCode()` to fill `cityLists`. The city handler does the same with `cityLists` and takes `tempCode` from the picked city. The district handler appends the district name to `sb` with no trailing separator. Calling the parameter `data` hides what it is. Inside handlers that are all about data lists, a reader can easily take it for the item itself.

I will rename the parameter to `position` in all three overrides and update every use inside them: the `get(...)` calls on `proLists`, `cityLists` and `regionLists`, the code comparison and `tempCode`. A Java parameter name is local to the method, so the interface `ShowProCitRegListAdapter.OnRecyclerViewItemClickListener` and its callers are not affected. I could also rename the parameter in the interface declaration, but that is a separate file and this cleanup does not need it. The same kind of rename fits the checked-change callback in the delivery time screen, where `onCheckedChanged` becomes `isChecked`, so both screens end up with consistent names.

Nothing about behaviour changes. The equals call still runs on the picked entry's code, so entries whose parent code is null still just fail to match. Bounds are whatever they were before. The only risk is a missed occurrence. Since the old name goes away, the compiler flags any leftover use, unless an outer variable called `data` exists in the enclosing scope. I should check that, because a leftover use would then silently bind to the outer variable.

A test, if anyone writes one, should tap province, city and district in turn and assert that the shown text reads like "A，B，C". It should also check that the city list only holds entries whose parent code matches the chosen province.